The Koin factories for the keep-alive and session use cases no longer line up with the use-case constructors, which now use more descriptive parameter names. Their named arguments fail to resolve, so the SDK's dependency wiring does not build. The factories need to match the constructors again.

KeepAliveStartFactory builds KeepAliveUseCase.Start with named arguments. One of them is `widget`, but the constructor now expects `isWidgetOpen` for the WidgetOpenUseCase.Load dependency, so that argument no longer compiles. The factory's function supertype also carries a parameter label, `parametersOf: ParametersHolder`. The `invoke` override already takes a positional `it: ParametersHolder`, so the label only adds noise and clashes with how the override names it. I'll rename the argument to `isWidgetOpen` and drop the label, leaving `(Scope, ParametersHolder)`. `hasSession` and `repository` stay as they are.

The same constructor renames hit HandleKeepAliveFactory, SessionStoreFactory, SessionLoadFactory and SessionClearFactory, and KeepAliveStopFactory has the same label. All of them need the same cleanup. The module definition is being restructured as well, and I still need to check how it consumes these factories.

Resolution order and the Store-to-Start cycle note don't change. A resolution test should confirm that Start and HandleKeepAlive can still be obtained from a scope that defines all their dependencies.